Tidy up the list fragment's code so it reads clearly, with no change in behaviour. In the page-index calculation, a variable called currentPage actually holds the remainder of totalItemCount divided by pageSize, which misleads readers. There is also a redundant int cast. In goBind and goViewSample, each sample lookup takes a needless intermediate Object. The sibling fragment has the same page-index naming problem and should read the same way.

In onScroll, the code takes totalItemCount % pageSize and stores it in a variable named currentPage. It then uses it only to decide whether the loaded count divides evenly. If it does, pageIndex becomes totalItemCount / pageSize. Otherwise it is that quotient plus one, which is the rounding-up the comment describes. The name suggests a page number, though the value is a remainder, so I'm renaming it to remainder. The (int) cast around an int division plus one does nothing, so it goes. Both branches keep their exact arithmetic, so the comment's examples stay true: 10 items give 1, 20 give 2, 25 give 3. I'm not swapping in a single ceiling expression, because keeping the branches makes the rename obviously behaviour-preserving.

goBind and goViewSample each fetch adap.getItem(position) into an Object and then cast it on the next line. I'm casting inline instead, and the ClassCastException risk is unchanged. WFragment2 has the identical remainder logic, so it gets the same rename and cast removal. Its ViewHolder field Witnesser also becomes witnesser, with both uses updated. A test should confirm pageIndex for exact multiples and non-multiples of pageSize, and that it is unchanged.